The main track and history view models are called through many different names for the same action. Examples are dataLiveData, coatsLiveData and trackListObservable for the element list, and showMessage, showHint, showTip, recordElement, addHistory and saveHistory for recording an undo step. Callers should use one consistent name per concept, so the editing code is easier to follow and harder to misuse.

In the track video view, trackItemsLiveData is fed from mainTrackViewModel.dataLiveData. The emitted list only signals a change, and the observer rebuilds from viewModel.elements. After a successful drag reorder, the view calls historyViewModel.showMessage(R.string.video_clip_media_sort). Other callers reach what is probably the same stream and the same history-recording step through other names: coatsLiveData and trackListObservable for the stream, and showTip, recordElement, addHistory and saveHistory for history. I am settling on elementsLiveData for the element stream and update(res) for recording a history step, because update(res) is the form MuteView already calls.

In this file, only those two call sites need to change. The rejected-move branch still calls adapter.notifyDataSetChanged() and is untouched. Every other caller has to move to the same names, and the removed names should go away, probably from the view models, so that the compiler catches any stragglers. A test should confirm that a successful move records exactly one history entry with video_clip_media_sort. It should also confirm that a rejected move records nothing and restores the old row order.